When an operator using the web console in French applies changes to a trouble ticket, the confirmation message should name the ticket's number, as in "Le ticket d'incident numéro 1000 a été mis à jour." We want test coverage that pins this down, so operators can tell which ticket was saved.

The existing preferences test signs on in the default locale, opens the note properties for "Payroll host slow" on payhost1, and checks that ticket 1000's fields appear in the form. Nothing checks the confirmation text after the ticket is applied, and nothing runs the flow in French. A French message whose number placeholder is missing or never filled in would go unnoticed. I still need to look at how the GTMWC1004I resource is built and how the number is passed in to know whether the French text already works.

I'll extend the same test method rather than write a new one, because the earlier steps already create ticket 1000. I'll start a second WebConsoleServer with "fr" and walk the same path with the French explorer label "Liste des systèmes de gestion", then "Afficher..." and PTP_APPLY. The assertion runs on text() of the canvas, so the markup is stripped, and it requires the full sentence with the message ID and the number 1000.